Two tests in WorkoutJobsTest, intervalSettingsSavedBackToTheInterval and pickedAlertSoundStored, each repeat the same four-step setup to reach the first interval's settings screen: open the editor, tap the "i1" row, wait, cast the current fragment. The duplication hides what each test checks and makes any change to that navigation easy to miss in one place. Both tests should reach the settings screen through one shared route.

Right now both tests call Editor.open(), find the "i1" row with Editor.row, performClick on its root, call Start.idle(1), then cast Editor.current() to IntervalSettingFragment. This is the same sequence, copied twice. The Editor helper object already holds open(), row(), current() and intervals(), so the natural home for this sequence is a small helper there that opens the editor, taps the first interval's row, idles one step, and returns the cast IntervalSettingFragment. I keep the Start.idle(1) count unchanged so the timing each test relies on stays as it is. I considered a JUnit @Before, but other tests in the class probably don't want the editor opened, so a named helper that each test calls is the better fit.

The test bodies after the setup stay untouched: the switch clicks, the alert sound picker intent read from shadowOf(Editor.activity), and the assertions. Only the setup moves. The tests need no new assertions. They should pass exactly as before, which shows the helper reaches the same fragment state. A short doc comment on the helper says it taps the first interval's row.